On the push notification settings screen, the attempts switch does not keep the "course updates" switch in step the way the other switches do. After turning attempts back on with everything else on, course updates should show as on. After turning attempts off, course updates should go off too. Otherwise the screen shows a state that doesn't match the individual switches, and a learner's choice to turn attempts off probably does not survive closing and reopening the screen. I want attempts to behave like its siblings and the saved choices to hold on reopen.

In the activity's setup, each switch except attempts gets its own change listener. Course updates gets PushToggleAllListener. Announcements, grades, messages and reply each get a listener built from the activity and 1: SwitchCheckedListener2, CheckedChangeListener, SwitchCheckedListener and PushToggleCheckedListener. Those listeners keep course updates consistent with the rest. The attempts switch gets no listener at all, so changing it never touches course updates. Course updates can be left on while attempts is off. When that state is saved and reloaded, the "all" switch probably wins and the attempts choice is lost.

I considered writing yet another listener class taking the activity and 1, but attempts needs to look at the other switches anyway. A small inline listener on toggleAttempt is clearer. It sets toggleCourseUpdates to checked only when attempts itself is checked and announcements, grades, messages and reply are all checked. Otherwise it sets course updates off. I'll update the setup comment so it mentions attempts as the exception.

One edge case needs a look before I rely on it. Setting course updates programmatically fires PushToggleAllListener. If that listener reacts to "off" by turning every switch off, then unchecking attempts would wipe the other four. I'll check how it tells a user tap from a cascade. The test only asserts on attempts after reopening, so it won't catch that on its own.

For the test, the two existing helpers, openPushSettings and toggle, are local functions inside one test. I'll lift them to private members so a second test can share them. The screen loads preferences on create and again on resume. openPushSettings should therefore wait a little longer after the view is enabled, so the second answer lands before assertions or toggles run. The new test signs in and opens the screen. It turns attempts off and reply on, then closes. It reopens, turns attempts on and closes, which leaves all five on. It reopens again and asserts course updates is checked. Then it turns attempts off, closes, reopens, and asserts attempts is still off. Together these pin both directions of the coupling and the persistence through a reopen.